The product listing interactor names the string argument of every remote call `requestTag`. The repository it forwards to treats that string as the request URL. Someone reading the interactor assumes it is a cancellation or logging tag and passes the wrong kind of value. The neighbouring policy form interactor has the same problem, calling it `userId`. I want these parameter names to match what the value actually is, in both the interfaces and the implementations, so the contract is clear at every layer. Behaviour must stay exactly the same.

Today `ProductListingInteracterImpl` is mostly a thin layer over `repository`. Most methods hand the string argument straight through: `fetchOnlineCompareProducts`, `fetchPolicyDetailFromServer`, `sendSmsRequest`, `calculateAge` and others. A few do a little adapting. `fetchMaxTerms` turns the repository's `List<Integer>` into a single Integer. `calculatePremium` echoes the request and product back through `CallbackWithInputData`. `fetchPaymentFrequency` passes on only the first yearly frequency. `fetchProductDetailWithRiderDetail` always passes `true` as the repository flag. `savePersonDataInServer` and `updatePolicyInServer` unwrap their request objects before calling the save methods. In all of these, the string goes to the repository unchanged, and that is the value in question.

The trouble is naming only. The interactor calls the string `requestTag`, and the repository interface calls it `tag`. Its class comment says each method "takes a tag". Callers are in fact supplying the endpoint URL, and some sibling interactor methods such as `initializeCoreApi` and `savePreviousInsurance` already call it `url`. So the same value carries four names (`tag`, `requestTag`, `userId`, `url`) depending on where you look. That is how someone ends up passing a user id or an arbitrary tag where a URL is expected.

I could keep the word "tag" and just document that it holds a URL, but that leaves the misleading name in every signature. I could also move URL building into the interactor so callers pass nothing. That would change behaviour and the responsibilities of presenters I haven't gone through. A straight rename to `url` across `Repository`, `ProductListingInteracter`, this implementation and `GetOnlinePolicyForm2PolicyInteracter` with its implementation is the smallest change that makes the contract honest. I'll also reword the `Repository` class comment and the `fetchState` note so they say URL instead of tag.

Java parameter names are not part of method signatures for overriding or binary compatibility. Every `@Override` keeps matching, and no call site needs to change. The anonymous `Callback` classes inside `fetchMaxTerms`, `calculatePremium` and `fetchPaymentFrequency` capture `requestParams`, `productDetail` and `callback`, not the renamed string, so nothing they capture changes. One thing I'll keep an eye on: the comment above the first pass-through still says the methods hand over "the request tag". It probably deserves rewording so it doesn't contradict the new name. The generic type parameters `T1` to `T9` on the interface are untouched.

Beyond the files I'm editing, the concrete repository implementation and any other interactors or presenters that use these parameters should get the same rename. Anything that builds the string at the call site is worth a look to confirm it really passes a URL. The `checkPreviousInsurance` and `getPreviousInsuranceByPolicyId` callers, which previously read as taking a `userId`, are the ones most likely to deserve a check, since that old name invites passing the wrong value.

Since behaviour must not change, a test should pin the forwarding. With a mocked repository, each pass-through method should deliver the exact string it received to the matching repository method, and the callback should not be wrapped where it is passed directly. `fetchProductDetailWithRiderDetail` should always send `true`. `calculatePremium` should return the same request and product it was given. `savePersonDataInServer` and `updatePolicyInServer` should forward the unwrapped params and JSON object. These checks guard against a later edit mixing up argument order now that several string-taking methods share a name.